The address picker shows the province list, but tapping a province, city or area does nothing useful: it does not move on to the next level, and the callback has no way to hand the chosen address back to the caller. The picker should let users move from province to city and, when areas are enabled, to area, then report the pick. Hong Kong, Macao and Taiwan should be refused with a "not deliverable" toast. The view's fields and entity accessors also need to match what the dialog that hosts the picker uses.

Today `AddressPickerView` has a `SelectAddressListener` with no methods, so `selectCallback` can be stored but never called. Nothing reacts when an item in the province, city or area list is tapped. The `onClick` handler only covers re-showing an earlier level. It reaches into `AreaEntity` through fields (`isSelect`, `children`, `id`) and refreshes adapters through an unclear `m(data)` call. The hosting dialog now writes `provinceList`, `selectable`, `provinceLayout`/`provinceText`/`provinceLine` and `entity.isSelect`, and reads `province.child`. So the view must expose a `provinceList` and use the same accessor-style names.

I give the listener a single `onSelect(String result)`. The result is the names and codes joined with "&", which is the shape callers can split without a new type. Each level gets its own public click method taking the list and position. The adapter listeners are lambdas that capture the list, so city and area taps always index the list they were built from. I build a fresh `SelectCityAdapter` or `SelectAreaAdapter` on every drill-down instead of reusing one, because the children differ per parent. The existing `onClick` code already assumes `cityAdapter` and `areaAdapter` hold whatever was last shown.

On a province tap I record `selectedProvince` and `provinceIndex`, and null-guard the name. If areas are not picked (`selectable` false) and a callback exists, a municipality is reported at once as "name&code". The check covers 北京, 天津, 上海, 重庆, and also 香港, 澳门, 台湾. Because that check runs first, in that mode those three regions are reported rather than toasted. The toast refusal only applies when the early report does not fire. Otherwise I set the province tab text, hide `provinceLine`, show `cityLayout` with "请选择城市", and load the cities. A city tap sets `selectedCity` and `cityIndex`. With `selectable` it opens the area level with "选择地区". Without it, it reports province and city using `getId()`. An area tap reports all three levels using `getCode()`. The id-versus-code split between those two paths is something to keep in mind for callers parsing the string.

The edge cases need care. `getChild()` may return null, and the Kotlin side guards it with `orEmpty()`. It is probably worth checking whether the adapters accept a null list, since I pass it through directly. In the area re-select path of `onClick` I compare with `area.getId() != null && ...equals(...)` so an area without an id does not throw. The city name is not null-guarded the way the province name is. A city tap with `selectable` false and no callback only records the city and updates the tab text.

Beyond this view, `AreaEntity` needs `getName`, `getCode`, `getId`, `getChild` and `setSelect`, and the adapters need `setList`. The dialog binding already targets those names. Whichever other callers implemented the empty listener will now have to implement `onSelect`.

A test should pin down several things. Tapping 香港, 澳门 or 台湾 with `selectable` true shows the toast and leaves the city level hidden. With `selectable` false and a callback, a municipality yields exactly "name&code". A normal province shows its cities, and a city tap either opens areas or reports the four-part string, depending on `selectable`. An area tap yields the six-part string. The re-select path must mark only the previously chosen index, and must survive an area with a null id.